The alarm settings migration still uses the old accessor style for the settings store and the old argument names for `SelectedSounds`, so it no longer matches the rest of the app. It should keep migrating alarm sounds exactly as before, using the store's current property-style API.

Today `invoke` casts `settings` to `SettingsStore` without keeping the result. In branch 0 it builds a `SelectedSounds` with `sounds` and `selectedCategory`, then calls `setAlarmSettings`, which gets null on any failure. Other callers now read and assign `alarmSettings` as a property. So this file has to follow, and `SelectedSounds` has to take `ids` and `category`. I bind the cast to a local `settings` val. Relying on a smart cast from a bare cast probably won't work if the property isn't stable, and a local binding makes the type plain.

The cast stays outside `runCatching`, so a source that isn't a `SettingsStore` still throws to the caller. Every failure inside still writes null. That includes `first { it.enabled }` throwing when no kept entry is enabled. Tests should pin three things: a normal conversion stores the expected ids and category, the no-enabled case stores null, and a wrong store type throws `ClassCastException`. Other `kind` branches probably need a look for old setter calls too.